The Logger class has two methods both named a. One sets the log level and the other writes a debug message, and nothing in either name says which job it does. Callers such as PermissionChecker can't be read at a glance. I want logging calls that say plainly what they do, and I don't want the app's log output to change at all.

Logger has two overloads named a. a(int) sets the minimum priority. a(String, String) writes at Log.DEBUG through write, so it does exactly what d(String, String) already does. PermissionChecker calls the two-argument form when it logs the missingPermissions result and each requestedPermissions entry. That call reads like something it isn't. I'll move those two calls to Logger.d. Because d writes at DEBUG, the output and the filtering stay the same.

Once no one calls the two-argument a, I'll delete it, and I'll give a(int) a descriptive name, setLevel. I'm renaming instead of deleting because the level still has to be set. That means updating the call in MediaExplorer and the javadoc link. EqualizerActivity and AudioAppWidgetProvider also call a(String, String), so they move to d as well. Any caller I miss will fail to compile, so the build is the check. There's little behaviour to test, but a test could assert that d still writes at DEBUG and that setLevel(6) hides those messages.